When an EventNewAddRelevanceRow is parcelled and read back, its needUploadData flag is lost and always comes back false. Whatever the sender set, the receiver then never sees that the added relevance rows still need uploading. All fields should survive the round trip.

The parcel constructor reads the source values, row id, control, the needUpdateOriValue byte and then the add list. writeToParcel writes in that same order. needUploadData is never written or read, so after a round trip it defaults to false. The existing test even encodes this: it is named as carrying everything except the upload flag, and it asserts the flag is false.

The fix is to write one more byte for needUploadData and read it back at the same point, right after needUpdateOriValue and before the typed list. The two sides must stay in step, or the list read will be shifted onto the wrong bytes. I'll keep the constructor's comment about ordering accurate. The test should set the flag to true, round-trip the object, and assert it comes back true alongside the other fields. Its name should no longer say the upload flag is excluded.